The did init callback is shared between the did request and the init timer, so both can report success. The caller then gets onSuccess twice. It should get success only once, while other outcomes keep working as they do today.

In the callback's main-thread post, a result with a non-empty did sets initWrapper.isDidInitSuccess to true. It then builds an InitResult carrying only did and code and sends it on. CoreModuleIniter.initDid and InitTimerUtils.startTimer get the same callback, so either one can deliver a did. When both do, the second delivery repeats the success report. The comment beside startTimer says exactly this.

The flag is already set, so I want to read it before setting it and return from the post early if it is true. All these checks run on the main handler, which means two posts cannot both pass the check. I'm not changing the null-result path or the empty-did path, and that still needs a look. I'll update the comment to describe the new behavior. A test should fire the callback twice with a valid did and assert that onSuccess is invoked once.